The adapters and stores here guard against nulls through a local precondition helper whose method names differ from file to file: checkParameter in one place, checkParameterIsNotNull in another, checkValue versus checkExpressionValueIsNotNull. This makes the checks hard to read and keeps a separate helper alive alongside the Kotlin runtime the app already uses. The wanted outcome is for these classes to do their null checks through the Kotlin runtime's standard helpers. Every check should guard the same value with the same message text as today, so failures stay easy to trace.

In the banner adapter, the constructor checks that `mContext` is not null before storing it. `createBannerViewHolder` checks `viewGroup` and the inflated view. `bindBanner` checks `viewHolder`, and the `BannerViewHolder` constructor checks `itemView` and both `findViewById` results. It does all of this through `Preconditions.checkParameter`/`checkValue`. The item-count and `getItemAt` paths call `Preconditions.fail()` when `items` turns out null right after a null check has already passed. Sibling classes such as `TaskEnergyRookieAdapter` and `TaskEnergyDailyAdapter` use the same helper but with other method names, and `TaskEnergyRookieAdapter` also uses `areEqual`; `AchieveStore` uses it through `checkValue`. The problem is this inconsistency, plus the fact that we carry our own copy of what `kotlin.jvm.internal.Intrinsics` already provides.

I could rename the methods on `Preconditions` so they agree with each other, but that keeps a private look-alike of a runtime class alive. I would rather call `Intrinsics` directly. I will map `checkParameter`/`checkParameterIsNotNull` to `checkNotNullParameter`, `checkValue`/`checkExpressionValueIsNotNull` to `checkNotNullExpressionValue`, `fail()` to `throwNpe()`, and `areEqual` to `Intrinsics.areEqual`. Each call site keeps its argument and its message string exactly, including odd ones like "itemView.findViewById(R.id.tv_operation_info)" while the code actually looks up `R.id.a1f`. I am not touching those strings. Each file needs the `kotlin.jvm.internal.Intrinsics` import. I still need to confirm that the Kotlin runtime on the classpath exposes `checkNotNullParameter` and `checkNotNullExpressionValue` under those names.

The edge cases are about exception types. Whatever `Preconditions` threw on failure may not match what `Intrinsics` throws, so any caller or test that catches a specific type needs a look. The `throwNpe()` branches in `getItemCount` and `getItemAt` sit behind checks that already ruled out null, so they are effectively unreachable. I will leave that structure alone rather than mix a cleanup into this swap. `bindBanner` still leaves a recycled holder untouched when the item is null, and this change does not alter that. Every other file still calling `Preconditions` has to move too; otherwise the helper lingers half-used. I will search the project for remaining references before deciding whether the class can go.

A test should pin down several things. Constructing the adapter with a null context fails, and the message names "mContext". `getItemAt` returns null for a negative or out-of-range position and for a null list. `getItemCount` returns 0 when `items` is null. Creating a holder from a layout that has both views succeeds. For `TaskEnergyRookieAdapter`, the known task names still map to their localized labels through `areEqual`, and any other name is still shown as stored.